In GroupBookListLoadTask, the field lastCheckTime and its getter getLastCheckTime hold the total book count, not a time. A comment is the only thing that says so. Callers are easily misled by the name. The naming should state what the value is, so the comment is no longer needed to explain it.

Today loadGroupBooks sets lastCheckTime from bookDao.getBookCount() before it returns the group's book list. getLastCheckTime exposes that value, and a comment next to the assignment says it holds the total book count, not a time. The name is the problem. Anyone reading a caller of getLastCheckTime would assume a timestamp and might compare it against System.currentTimeMillis or treat it as a duration. I will rename the field to lastBookCount and the getter to getLastBookCount, and drop the comment now that the name carries the meaning.

I could instead leave the name alone and expand the comment. But the comment sits inside the task class, while callers only see the getter name, so that would not help them. The type stays long and the default stays 0, so behaviour does not change. Every caller of getLastCheckTime elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that after the task runs, getLastBookCount equals bookDao.getBookCount().